Saving a cash holding entry currently hides failures. If the save fails for any reason other than a unique constraint violation, or if the retry cannot find an account for the citizen, the entry comes back unsaved with no error. Callers then wrongly believe it was stored. These failures should reach the caller.

Today `save` calls `saveWithoutRetry`, catches the exception and asks `needRetryOnException` whether it is a unique constraint violation. If it is, it looks up the citizen's current account through `cashHoldingService.getCashHoldingAccountByCitizen`, takes the first one, swaps it into the DTO and tries once more. Every other path ends in the catch block and returns the DTO as if nothing happened. That covers a non-retryable exception and a retryable one where the lookup gives no account. Both Javadoc and an inline comment describe this swallowing on purpose, but it means callers cannot tell a stored entry from an unsaved one.

I'm keeping the one-time retry exactly as it is and adding two rethrows of the original `ex`: one when no account is found, one when the exception isn't retryable. Rethrowing the original keeps its message and cause intact, which beats wrapping it in a new exception. The method already declares `ServiceException`. I still need to check the caught type, though; if it's broader, `throw ex` may not compile as written. A failure in the retry itself already propagates out of the catch block, so that path stays the same. The Javadoc and the inline comment need updating to match. Callers that relied on the silent return should probably be reviewed.

Tests should cover four paths:
- a non-retryable exception propagates;
- a retryable one with no account rethrows that same exception;
- a retryable one with an account retries once and returns the DTO carrying the new account;
- a plain success returns the DTO.